Throughout the download task implementation, every method stores the result of `PatchProxy.proxy(...)` in a local variable that is itself named `PatchProxy`, the same as the class it calls. After that line, `PatchProxy.isSupported` and `PatchProxy.result` read like static accesses on the class when they actually read the local result. This confuses readers, goes against the usual lower-camel-case naming for locals, and invites mistakes when the class is referenced again later in the same method. Each local should get a clear, distinct name. Runtime behaviour must stay exactly the same.

Every method in this class follows the same pattern. The progress listener callbacks `c`, `d`, `e`, `g`, `f` and `a`, the public operations `start`, `pause`, `delete`, `queryDownloadInfo`, `setThrottleNetSpeed`, `subscribe` and `unSubscribe`, the private helpers, `setDownloadConfig`, and the two `@JvmStatic` functions in the companion all call `PatchProxy.proxy(...)` with the arguments, the receiver, `changeQuickRedirect`, a static flag and an identifier string. Each one keeps the result in a `val` that is also called `PatchProxy`. The method then either skips its body when `isSupported` is true, or, in `queryDownloadInfo` and `buildExtras`, returns `result` cast to the expected type.

The trouble is the name. Inside the initializer, `PatchProxy` still means the class, because a local is not in scope inside its own initializer. On the following lines it means the local, because Kotlin lets a local variable win over a classifier used as a qualifier. So `PatchProxy.isSupported` really reads a property of the returned object, yet it looks exactly like a static member of the class. A reader has to know the shadowing rule to follow it. Worse, if someone later adds a second `PatchProxy.proxy` call or any other static use of the class in the same method, it would resolve to the local, and the result would be either a compile error or silently wrong code. The name also breaks the lowercase convention for local values, which style checks probably flag.

My fix is to rename the local to `patch` everywhere and keep the class reference in the initializer unchanged. I considered aliasing the import or fully qualifying the class, but both only move the confusion somewhere else and leave the uppercase local in place. Removing the local and calling `PatchProxy.proxy(...).isSupported` inline does not work either, because the two return-value methods need both `isSupported` and `result` from the same object. A short, neutral local name is the smallest change that removes the shadowing.

I need to catch every read, not just the declarations. In `queryDownloadInfo` and `buildExtras` both `isSupported` and `result` are read, so missing one would leave a reference pointing at the class and almost certainly break compilation. The declarations in `unSubscribe`, `buildExtras`, `updateStatus`, `setDownloadConfig` and the companion functions wrap the proxy call onto a new line after the `=`, so I have to rename those too. The listener object also has its own `changeQuickRedirect` field, and that must stay as it is. No other file should need edits because these are all method-local names, although I may still grep the project for the same pattern elsewhere.

Behaviour stays identical. The arguments, the static flags (`false` for instance methods, `true` for the companion helpers), the identifier strings, and the branch logic are all unchanged. Negated checks stay negated, and the direct `isSupported` checks in the two returning methods keep their polarity. I'll take care not to flip a `!` while editing.

For verification, compiling cleanly is the main check. A test that matters would pin both sides of the gate. When the proxy reports it is not supported, `start`, `pause`, `delete` and the status dispatchers reach the downloader and update the status info as before. When it reports it is supported with a stub result, `queryDownloadInfo` and `buildExtras` return that stub unchanged instead of computing their own value.